The call-screen history adapter still logs through the project's own AppLogger wrapper, while the surrounding call-screen and settings code is moving to Flogger's GoogleLogger. This adapter should log through GoogleLogger as well. The goal is a single logging facade across these classes. The "show termination message" entry should keep its log site, message and info-level intent.

Right now CallScreenHistoryAdapter declares a static LOGGER created with AppLogger.create and the class path "com/android/dialer/callscreen/impl/history/CallScreenSessionAdapter". In onBindViewHolder, when nextIndex equals getItemCount(), it builds a LogBuilder entry with newEntry(). It attaches the source with withSource, giving the method name, line 76 and the file name "CallScreenSessionAdapter.java", and then logs "show termination message". Neighbouring classes are switching to GoogleLogger, and AppLogger probably goes away with them. So this adapter has to switch too, or it stops compiling.

My plan is to mirror what the sibling CallScreenSessionAdapter does. I create the logger with GoogleLogger.forInjectedClassName, passing the same class-name string. I log with atInfo() and withInjectedLogSite, casting to GoogleLogger.Api, and pass the same method, line and file arguments. I also add the flogger import. The branch condition, the message text and the rest of the termination-row binding stay as they are. I keep the existing class-name string even though it names CallScreenSessionAdapter and not this class, because fixing that is not part of this task.

A test should check that binding the last row still logs "show termination message" at info level with the same injected site, and that earlier rows do not log it. I still need to look for other AppLogger users before removing the wrapper.